The Kotlin sources in the wallpaper app produce a steady stream of compiler and IDE warnings: casts that are never needed, non-null assertions on values that cannot be null, local variables that only copy another value or are never read, and an empty version check. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across the activities and fragments, including the full-screen wallpaper viewer, without any change to what the app does for users: paging, favourites, ads and progress dialogs should all behave as they do today.

In the full-screen viewer, initDefine copies intent into a local iIntent and then reads every extra through it. The copy adds nothing, so I read the extras straight from intent. The !! assertions stay, because a missing extra still lands in the catch block. In onPageSelected, indNo is computed as TOTALCOUNT divided by 20 and never used. The Integer.parseInt(TOTALCOUNT) call in the next condition still runs, so a non-numeric TOTALCOUNT still throws into the same catch block. Dropping the unused variable and the comment that explains it therefore changes nothing.

The pager adapter casts container to ViewPager before addView and removeView. Both methods live on ViewGroup, which is already the parameter type, so the casts are redundant. The progress-dialog helper's init block casts context to Activity. Since it sits inside this class, I pass this@FullActivity, which is probably what context refers to anyway. I will check how context is set on the base activity before relying on that.

The one edit that needs a closer look is the favourite click. It currently indexes arrOfModelWallpaper with Constant.IMAGE_POSITION to get the object for addFavorite, while the isFavouriteOrNot check just before uses modelWallpaper. Passing modelWallpaper keeps the check and the insert on the same object. That is only a behaviour-neutral cleanup if modelWallpaper is the entry at IMAGE_POSITION when the click fires, and I still need to confirm that in the surrounding code. If they can differ, for example after a page change, this edit would store a different item.

The same kind of cleanup applies elsewhere. CategoryFragment has a nested size check that repeats the outer one, and a pointless let around its dialog call. FavoriteFragment has an assertion on a non-null view, casts to ArrayList on already-typed values, and an empty string appended to toString. WallpaperByCategoryActivity has an unused notificationdata, a shadowing intent local, and !! on values that are already non-null. MainActivity has let wrappers around Preference.getPref. PrivacyPolicyActivity has a cast on findViewById and an empty KITKAT branch whose Build import then becomes unused. There is little to unit-test here. The useful checks are that the build shows no new warnings, that swiping to the last page still triggers callNextRecordAPI when TOTALCOUNT differs from the list size, and that favouriting a wallpaper stores the item currently on screen.